In ImageSaver's watermark-saving path, the target file's local variable is named `file2`. The suffix implies an earlier or companion `file` that isn't there, which makes the code confusing to read. The variable should have a plain, clear name, and saving behaviour must not change.

The block builds a File in `dir`, named from the part of `url` starting at its last slash. It writes the watermarked bitmap, made by `addWatermark`, to that file as a JPEG through a FileOutputStream. It then passes the file's path to MediaScannerConnection.scanFile. The local is called `file2`, but in this scope there is no first file for it to follow. The numeric suffix is noise that makes a reader look for a sibling variable. I want to rename it to `file`.

This is a pure rename. I change the declaration and its two uses, the FileOutputStream constructor and the scanFile path array. Before that, I still need to check that no other `file` is declared in the enclosing method or lambda scope. A clash would either stop compilation or shadow a field. No test should change. Existing behaviour (the same path written, the same file scanned) should stay as it is.